The bridge test host only configures a reward placement, so bridge tests cannot exercise interstitial or banner ads. The Facebook module test also keeps its own private helper for launching whatever activity the SDK started. The shared host should configure interstitial and banner placements as well, and it should offer one way to start the next requested activity, so that the Facebook, payment and bridge tests all drive launched activities the same way.

Today configJson in BridgeTestHost produces a config with gameName, the gateway host, the TopOn key and only androidToponRewardPlacementId. Any bridge test that shows an interstitial or a banner therefore has no placement to work with. I'm adding androidToponInterstitialPlacementId and a banner placement id to that JSON. The banner key is spelled androidToponBannePlacementId, which looks odd. It has to match whatever key the config parser reads, so I need to check the parser before relying on that spelling.

For launching activities, FacebookModuleTest has a private launchStarted. It takes the next started intent from the host's shadow, builds that activity class with Robolectric, calls setup, idles the main looper and returns the activity. Bridge tests now need the same thing, for example for ad or login activities. Rather than copy it, I'm moving it into BridgeTestHost as a public static launchNextStarted(Activity host), which the Facebook test will call and the bridge test can import statically. The class is resolved by name with Class.forName and asSubclass(Activity.class), so the helper doesn't depend on each module's activity types. A ClassNotFoundException becomes an AssertionError. If no activity was started, getNextStartedActivity returns null and the helper fails with an NPE rather than a clear message, which is acceptable in a test. Tests should check that the returned activity behaves as expected, for example that it is finishing after a cancelled share.